The soul card game screen (ChatGameSoulActivity) still looks up its layout, views, click targets and particle drawable through a `ResourceIds` holder. The rest of the project is moving to the standard generated `R` class for resource references. Until this screen and its view binding make the same move, they stay out of step with the other screens and dialogs. They may also stop compiling once the old holder is no longer relied on.

The screen should resolve every resource through `R` and behave exactly as before: the same layout, avatars, tip link, back button and gold particle effect.

Today ChatGameSoulActivity takes every resource reference from `unnamed.ResourceIds`. It uses `ResourceIds.id.*` in the ButterKnife `@BindView` and `@OnClick` annotations, in the ten `findViewById` calls for `game_avatar_1` through `game_avatar_10`, `ResourceIds.layout.activity_game_card_soul` for `setContentView`, and `ResourceIds.drawable.photo_video_tip` when the `DPParticleSystem` is first built. Nothing in the screen's logic depends on which class holds these ints. Only the symbol names matter, and they all follow the usual `id`/`layout`/`drawable` nesting.

The work is a consistent move from that holder to `R`. Other screens are making the same switch: PictureViewerActivity and ShareAndLeaveMessageDialog now point at `unnamed.R`. If this activity keeps importing `ResourceIds`, it becomes the odd one out. It will probably fail to build once the project stops depending on that holder. So I am swapping the import and every qualified reference in the class. The nested names stay as they are (`R.id.root_view`, `R.layout.activity_game_card_soul`, `R.drawable.photo_video_tip`, and so on), so no resource itself gets renamed.

I am not keeping `ResourceIds` as an alias or wrapper that forwards to `R`. ButterKnife annotations need compile-time constant values. A forwarding layer would only work if its fields were themselves constants, and it would keep the parallel naming scheme alive. Pointing straight at `R` is simpler and matches the other files. One thing still needs a look: whether this module's `R` fields are constant expressions, as they are in an application module. If the module is a library, the annotations would probably need a different constant class. Since the sibling screens use `R` in `@BindView` the same way, I expect it to be fine here.

The generated ChatGameSoulActivity_ViewBinding has to change too. It calls `Utils.findRequiredViewAsType` and `Utils.findRequiredView` with the same ids, so it also moves to `unnamed.R`. It must also keep resolving `root_view`, `rounded_user_head`, `iv_circle`, `iv_star`, `tv_title`, `iv_tip`, `btn_tip` and `btn_back`. The debounced click listeners that call `clickTip` and `clickBack` stay as they are. Some ids, such as `iv_tip` and `rounded_user_head`, also appear on other screens. That is fine, because `R.id` entries are shared across layouts and each lookup is scoped to its own view tree. I still need to check the whole project for leftover `ResourceIds` references. The PictureViewerActivity variant used a different nesting (`IdRes`, `LayoutRes`), so a plain text search for `ResourceIds.id` would miss some of them.

For edge cases, the particle system is created lazily only the first time, and afterwards it is reset. So the `R.drawable.photo_video_tip` reference only takes effect on the first creation, and that path is easy to miss in a quick check. The tip click still opens the same activity URL through `UrlRouter.openUrl`, and back still calls `finish()`. The empty `HashMap` request parameters and the path animation logic are not touched.

A test should confirm that the activity inflates `activity_game_card_soul` and that all ButterKnife fields are non-null after `ButterKnife.bind`. It should also check that the ten avatar views are found with the correct type. A tap on `btn_tip` should reach `clickTip` and a tap on `btn_back` should finish the activity. The first particle trigger should build a `DPParticleSystem` with the `photo_video_tip` drawable and no resource-not-found error.